The vote detail view model on the voting execution page no longer fits the code around it. It imports the result wrapper `Resource` from a package the rest of the screen has moved away from. Several of its fields and methods use names that the fragment and the data-binding layer do not use.

It also has nowhere to keep the state the page now needs:
- the numeric vote status,
- the countdown pieces,
- the bottom operate button,
- the oversight flags,
- the vote limits and rules carried by `VoteOperationInfo`.

The screen should build and bind against one consistent view model, with all of that state available.

Today `VoteDetaisListVM` imports `Resource` from `app.core.base.net.result`. The fragment that owns this view model now imports it from `app.modules.base.data.model`. Results typed with one wrapper cannot be handed to code expecting the other, so the import has to follow.

The public surface also uses names the fragment and the generated binding probably do not reference. Examples are `operationInfoResult`, `submitEnabledFlag`, `titleText`, `submitVote`, `getRemainingStartTime`, `getRemainingEndTime` and `loadVoteList`. I am renaming them to match the callers rather than adding aliases. Two names for the same LiveData would let observers attach to one while the code writes to the other.

The trickiest rename is `voteStatus`. It currently holds a `VoteDetailItemVM.VoteDetailStatus`, the "approve all / oppose all / abstain all" choice. `VoteOperationInfo`, however, carries an int `voteStatus` meaning not started (-1), in progress (0), ended (1) and meeting ended (2). The page needs both values.

Reusing one field for both would make the screen mix a user selection with a server phase. So the enum field moves to `allStatus`, and `voteStatus` becomes a `MutableLiveData<Integer>` with that -1/0/1/2 meaning documented. Because the name is reused with a different type, every existing reader of the enum must be moved to `allStatus`. That includes `submitBatchVote`, which calls `allStatus.getValue().toString()` and sends the constant name, such as "status_approve", as `voteSelect`.

A missed caller would probably fail to compile on the type change rather than misbehave quietly. I still need to go through the fragment and the layout expressions carefully.

The remaining new state mirrors what `VoteOperationInfo` exposes, plus what the countdown and bottom button need:
- submit and scrutinize results,
- hours, minutes and seconds strings with a countdown title and colour,
- operate text and enabled state,
- notify message, oversee and supervisor flags, a loaded marker, vote-number visibility and select-all-approve.

Values the layout observes become LiveData. Values only the fragment reads while deciding what to do stay plain fields: `canVote`, `showNumberOfVotes`, `hasOversee`, `showLoadDialog`, `needReload`, `electedCount`, `miniElectedCount` and `voteRules`. That avoids a LiveData for state nobody observes.

The behaviour of the existing methods stays the same; only their names change:
- `submitBatchVote` still disables `voteButtonEnabled` before anything else and never re-enables it. It still makes no request when the meeting id is empty.
- `getStartRemainTime` and `getEndRemainTime` still pass -1 through when the repository has no time set. Otherwise they return the target time minus `ServerTime.now()`, which goes negative once that time has passed.
- `loadData` still resets `busy` and requests nothing unless both the meeting id and the position id are present. It now delivers into `operationResult`.

Beyond this file, the fragment's calls, the layout binding expressions and the binding implementation probably need updating to the new names. Any other place still using the old `Resource` package needs a look.

A test should pin down the following:
- `submitBatchVote` leaves the button disabled and sends the enum constant name from `allStatus`.
- Both remaining-time getters return -1 when the repository reports -1, and the plain difference otherwise.
- `loadData` issues no request when either id is empty.
- Setting `voteStatus` to an integer phase does not disturb `allStatus`.